The connectivity receiver refers to the player's error enum by the binary name PlayerConstants$PlayerError, both in its import and in its comparisons. Java source cannot name a nested type that way, so the file does not compile. It should reference the nested PlayerError through its enclosing PlayerConstants class, keeping the same reconnect behaviour.

On a connect, the receiver checks whether the saved player error is HTML_5_PLAYER. If the web view is ready, it posts a CueVideoTask to the player source's handler. If not, it posts a LoadVideoTask. Both tasks resume at the saved seek time. The import and both comparisons use the dollar-sign form, which javac does not accept as a type name for the nested enum. The fix is to import PlayerConstants and write PlayerConstants.PlayerError.HTML_5_PLAYER. I could import the nested enum directly instead, but the same rename is being made across the other player files: the listener dispatch, the default UI and the state listener all move to qualified names. Matching that keeps the code base consistent.

The logic itself stays as it is. The two branches still differ only on webViewReady, and the clearing that follows them is untouched. Every other file that still uses the dollar form needs the same edit. A few files end up importing PlayerConstants twice. That duplication is probably harmless but worth tidying. The main test is that the module compiles. A behavioural check would confirm that an HTML_5_PLAYER error leads to a cue when the web view is ready and a load when it is not.